The billing, dialog and game-action code declares its callbacks against a project-local set of function interfaces in the functions package (Action, UnaryFunction, BinaryFunction). These duplicate Kotlin's standard function types. Callbacks should use the standard Kotlin function types everywhere instead, so they interoperate directly with Kotlin code and one callback contract is shared.

Today BillingRetry keeps its callback as an Object and casts it to Action in two places. On success, onBillingSetupFinished checks result.a == 0 and invokes the callback. On failure it calls retry, which bumps the attempt while it is below 3 and hands the callback back to BillingHelper.submitTask. That signature takes an Action, so the cast type here must match it. I'm replacing Action with kotlin.jvm.functions.Function0, whose invoke also returns Object, and leaving the retry and success logic as it is. Keeping a thin adapter from Action to Function0 would be possible, but it just adds a second layer for the same contract.

Everything that passes or casts these callbacks has to move at the same time. That means submitTask, NoOpAction, AcknowledgeAction, BillingAction, StoreIntentAction, ActionRunner, Callbacks, DialogComposable and BillingCallback's casts. Any Action cast I miss becomes a ClassCastException at runtime rather than a compile error, so I'll search for every remaining reference to the functions package. RulesTest should still show that a setup that keeps failing makes 4 attempts and never runs the Function0 callback.